The tools menu keeps two package-private boolean flags, one for auto-refresh events and one for timeline events, whose names say the opposite of what they do. When a flag is true, the related action does its work. It only skips when the flag is false, during the menu's own state sync. I want names that match this behaviour so the code stops misleading readers, with no change in behaviour.

Right now `ignoreAutoRefreshEvents` and `ignoreTimelineEvents` are true by default. When the menu refreshes, it sets each one to false, puts the current tab's auto-refresh or timeline state into the action's `Action.SELECTED_KEY`, and then sets it back to true. `AutoRefreshAction.actionPerformed` only calls `setAutoRefreshEnabled` on the file controller when the flag is true. So "ignore = true" means events are handled, and "ignore = false" means they are suppressed during the programmatic sync. The name is inverted, and anyone reading the guard will get the logic backwards.

I could keep the "ignore" wording and flip every assignment and check. That touches more logic and makes it easy to miss a spot. A pure rename to `autoRefreshEventsHandled` and `timelineEventsHandled` keeps every value and check exactly as it is. The risk is limited to updating every reference. `AutoRefreshAction` needs its guard renamed. The timeline action probably reads the other flag and needs the same rename, which I still need to check, along with any other users. A test should confirm two things: syncing the menu from the tab does not toggle auto-refresh or the timeline, and a user toggle still does.